The chat activity carries needless temporary variables that make simple code harder to read. Both layout getters store the result of a resource lookup in a local and return it on the next line. The image picker paths store the chooser intent in a final local before copying it into the picker field, and that pattern appears three times. The goal is a cleanup pass: each of these spots should read as one direct statement. Behaviour must stay exactly as it is.

In KFChatActivity, getLayoutId and getFullscreenLayoutId each call getResources().getIdentifier with a layout name ("activity_kf_chat_white" or "activity_kf_chat_black"), the type "layout" and getPackageName(). Each puts the result into a local layoutId and returns that local. Three branches that open the image picker work the same way. They call SystemUtils.createImageChooserIntent() into a final local chooserIntent, copy it into the pickerIntent field, and pass the field to startActivityForResult with request code 1. Those branches are the one after the "requestPermissions null" log, the READ_EXTERNAL_STORAGE-granted branch under the JELLY_BEAN check, and the pre-JELLY_BEAN else branch. None of these locals is used anywhere else, so each one only adds noise.

I'll return the getIdentifier call directly and assign createImageChooserIntent() straight to pickerIntent. I'm keeping the field rather than passing a fresh local to startActivityForResult, because pickerIntent is a field and other code may read it later. Its assignment has to stay. The surrounding try/catch stays as it is, so an exception thrown by createImageChooserIntent is still caught and printed. In the assignment form, pickerIntent is not updated when the call throws, because the assignment never happens. I could have pulled the three duplicated picker blocks into a helper, but this pass is only about inlining, so I'll leave them structurally as they are.

The same tidy-up applies to small spots elsewhere, such as the textView local in BaseActivity2 and the mkdirs/delete booleans in FileDownloader2. Each of those changes keeps the same logic. No test should see a difference. The layout ids, the intent that gets launched, the request code 1 and the stored pickerIntent all stay the same, so ordinary compilation and the existing picker flows are enough to check it.